The gesture-transform lambda and its sibling lambdas return a unit value from a `core` package instead of the standard Kotlin `Unit`. Callers that expect the Kotlin runtime's `Unit` type then get the wrong type. Every lambda should return the same `kotlin.Unit` singleton that the rest of the runtime uses.

In GestureTransformLambda, both branches of invoke return `core.Unit.INSTANCE`. The first branch updates offsetY with the shifted Y coordinate. The default branch works on the PreviewViewModel with a pan Geometry. The sibling lambdas do the same thing. TiledCanvasDrawer and CanvasDrawLambda return `core.Unit.INSTANCE`, and the Compose wrappers bind `core.Unit` locals and type their callbacks as `functions.Function0`. Any code that checks for or relies on the real `kotlin.Unit` and `kotlin.jvm.functions.Function0` types gets a different type here, so the fix is to refer to the Kotlin runtime types directly.

I am only swapping the fully qualified return value in this file. The branch logic stays the same. The interface it implements, `functions.ItemContent`, keeps its name. The constructors and fields that take callbacks in the Compose wrappers also have to move to `kotlin.jvm.functions.Function0`, and I still need to check whether other files outside this set depend on `core.Unit`. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.